The directory test in DirectoryTest depends on a command helper from the ReaderTest class to open the table of contents. That couples the two test classes. The test should instead open the directory the way a user does, through the reader's on-screen command bar, and still check that the directory activity starts.

Today the test opens a book with OnlineBooks.readFromStart. It waits for the page text and the "获取章节列表完成!" toast, then calls ReaderTest.command(reader, "目录页"). After that it checks that the next activity started for result has request code 1. Routing through ReaderTest hides how the directory is actually reached, and it ties this test to another test class. I want the test to follow what a user does: a tap in the middle of the page shows the overlay's command bar, and the user clicks "目录页" in it.

So I call reader.reader.overlayController.show(reader.reader) directly. Then I find the "目录页" view inside overlayController.bottomPanel's content view using MainScreenTest.withText, and performClick on it. I should confirm that withText searches a given root view and returns a clickable view. Once nothing uses it, the ReaderTest import goes away. The assertions on the started intent and request code 1 stay as they are, so the test still checks that clicking the entry launches the directory.